Native ad debug messages should go through the SDK's common logger, not the older ads-specific one. The shared native-ad holder should also be typed as possibly empty, since it holds nothing before the first ad loads. Message text must stay unchanged.

NativeAdLoadedCallback2 receives each loaded NativeAd. It destroys whatever the shared nativeAdRef holds, logs "Native Ads mod forNativeAd" through AdsLogger.logDebugIfEnabled, stores the new ad, and builds a BaseLoadedAdsDto. The holder is declared as Ref.ObjectRef<NativeAd>, yet the code already calls nativeAdRef.element?.destroy() with a safe call. That call only makes sense if the holder can be empty, which it is before the first load. So I am widening the type to Ref.ObjectRef<NativeAd?> to match how it is actually used. I am not dropping the safe call, because the empty case is real.

For logging, I am swapping the call to SdkLog.logDebugIfEnabled and keeping the same string. The sibling loaded-callbacks, listeners and reload helpers are moving to SdkLog as well, except NativeAdLoadedHandler, which moves to logDebugIfNeed. Ref.ObjectRef is invariant, so whoever creates this holder and passes it in probably needs its type adjusted too, and that still needs a look. A test should cover two cases. On a first load with an empty holder, nothing should throw and the ad should be stored. On a second load, the previous ad should be destroyed before the new one replaces it.